In MicroCallActionManager, calls to applyTalk, releaseTalk and sendRawRequest on the peer's microCallInterface, and sendRawRequest on the groupCallInterface, can fail without any trace. The catch blocks are empty, so failures vanish. Each failure should show up in the log with the operation name and the exception message, so that field problems can be diagnosed.

Right now each of these four operations logs a debug line with the peer ID, phone number or group ID. It then calls into microCallInterface or groupCallInterface inside a try block whose catch for Exception does nothing. If the remote side throws, the debug line is the last thing in the log. Nobody can tell whether the call succeeded or blew up. The catch-all is probably there so that a dead or misbehaving interface cannot crash the caller. I want to keep that behavior and not rethrow or change control flow.

The smallest useful fix is one LogUtil.e call per catch, using the existing TAG. Each message gets a distinct prefix: "applyTalk exception:", "releaseTalk exception:", "sendRawRequest exception:" and "sendGroupRawRequest exception:". That way the peer and group raw-request paths can be told apart. I'm logging e.getMessage() rather than a stack trace to stay consistent with the plain string logging here. getMessage() can be null, which just prints "null", and that's acceptable. A test should make the interface throw and check that the error is logged and that nothing propagates.